String helpers are split across two utility classes, StringUtils and StringUtils2. That makes callers guess which one holds escapeXML, isNumeric, the URL helpers and fromHtml. I want a single string utility class used everywhere, so every IQ builder and the tests escape XML through one entry point.

Right now PnsIQ.getChildElementXML escapes the device token and the bare user through StringUtils2.escapeXML. The test class already uses StringUtils for the Base64 helpers but StringUtils2 for escapeXML, isNumeric, encodeUrl/decodeUrl and fromHtml. So the helpers are scattered across two names for no clear reason. I'm consolidating onto StringUtils and retiring StringUtils2. Renaming the other way would not fit, because StringUtils already exists and already holds the Base64 helpers.

Every IQ that escapes attributes has to switch over: PnsIQ, QuitGroupchatIQ, AddMemberIQ, WebJetchatIQ, HistoryIQ, OperationIQ, AppInitIQ, plus Command and XMPPManager. In XMPPManager I use the fully qualified unnamed.StringUtils, probably because another StringUtils is already in scope there. The escaping behaviour must stay identical. The existing test should keep pinning escapeXML on quotes, angle brackets, ampersand and apostrophe, isNumeric on empty and mixed input, the URL round-trip and the fromHtml conversion, all now through StringUtils.